The exception that the archive code throws when a zip operation fails is named ZipOption. It extends AppException and carries an error code, but its name reads like a configuration flag, not an error. Anyone reading the throws clauses of FileRegistry (openFile, closeFile, writeFile, createFile, saveFile), or the catch blocks in WDAPIZip, can't tell that it signals a failed archive operation. The class should get a name that clearly marks it as an archive exception. Behaviour stays the same: same message, same error code, and callers still get that code back.

FileRegistry's public entry points all report failure the same way. They compute an integer nError, build the message with describeError(nError), and throw ZipOption carrying that message and code. openFile throws it when the archive exists, overwrite isn't allowed, and when its general error path is reached. closeFile throws it with code 4 when no open file matches the label. writeFile and saveFile throw it with code 3 when isValidArchive() is false, and again at the end whenever nError is non-zero. createFile declares it because it delegates to openFile. The type is only an error carrier: an AppException subclass holding an int code.

The problem is only the name. "ZipOption" suggests a setting passed into a zip call, so every throws clause and catch block in the archive API misleads the reader. Nothing about the behaviour is wrong. What's needed is to rename the exception class itself to ZipArchiveException. The name should still say it belongs to zip archives, and it should end in Exception as Java convention expects. Keeping it an AppException subclass matters, because any generic AppException handling elsewhere keeps working unchanged. I considered leaving ZipOption in place as a deprecated alias. That isn't possible because the class is final. Adding a second class alongside it would split the catch sites between two types, so a clean rename is simpler.

In this file the rename touches only signatures and constructor calls. The throws clauses of openFile, closeFile, writeFile, createFile and saveFile change, and so does every new ZipOption(describeError(...), ...). Error codes and messages stay exactly as they are. Within writeFile and saveFile the validity check throws from inside a try block. Whatever that try catches today keeps catching the renamed type the same way, because the type's position in the hierarchy doesn't change. Unlike the others, writeFile, createFile and saveFile aren't synchronized, and they stay that way. The rename leaves concurrency as it is.

Outside this file, the exception class gets renamed along with its constructor. WDAPIZip's import and its five catch blocks must switch to the new name. Those handlers return new WDEntier(e.getCode()), so the integer they hand back to callers is unchanged. I still need to search the project for any other reference to ZipOption, including string-based ones such as reflection or logging filters, since the compiler won't flag those.

A test should pin down that the observable codes survive the rename. Closing an unknown label should make WDAPIZip return 4. Opening an existing file without the overwrite flag should produce code 1 with describeError(1) as the message. A write against an invalid archive should surface code 3. It should also check that the thrown object is still an AppException.